The style-selection fragment in the PPT creation flow no longer lines up with the shared helpers the rest of the app uses. Its login helper and API client references point at packages that other screens have moved away from, and several calls use names the utilities do not appear to offer in that form, among them keyboard hiding, the one-key login check and start, the use-count and payment gate, and request cancellation. The fragment should build and behave like its sibling creation screens: same login prompt, same count-then-pay gate before opening the outline editor, same cleanup on destroy.

Right now the fragment hides the keyboard when a theme is picked, loads the `load_ai_message` drawable into `loadImage` through Glide, and on the action button checks `ClickUtils.isClickAllowed()`. If `CacheUtils.getUserPassword().userName` is empty it shows `PublicDialog.createWithType(7)`, whose callback picks one-key login or `LoginActivity`. Otherwise it runs the use-count check, then the payment check, and opens `EditOutlineActivity.startIntent(requireActivity(), type)` only when both call back. In `onDestroy` it sets `mFlagTagOndestory` and cancels the API client before calling super. The flow is sound. The trouble is the names it calls.

The same helpers are being brought into line across the sibling screens. `CreationMainFragment`, `CreationActivity` and `FeekCommitActivity` all move to `onekey.OneKeyLoginHelper`, gate it on `AppUtils.isOneKeyLogin()`, and the ones that start it call `startLogin(...)`. The main fragment imports `pptapi.ApiClient`. Both it and `CreationActivity` call `getAiUseCount` and the pay checks as extensions on the activity, not as free functions that take the activity. This fragment still uses `login.OneKeyLoginHelper`, `http.ApiClient`, `isOneKeyLoginAvailable()`, `start(...)` and the free-function form, so it is out of step. I'll match it to the pattern the siblings use rather than add shims under the old names. Shims would keep two spellings alive for one call site.

The Glide call is an odd one. The chain goes through a method named `l()`, and it is unclear what that is meant to be. The drawable's name suggests an animated loading image, so `asGif()` is probably what the view needs. I should check the resource is actually a GIF, otherwise `asGif()` fails to decode. The keyboard call becomes `KeyboardUtils.hideSoftInput(requireActivity())`, and I still need to confirm that method exists with that signature.

Cancellation needs care. `onDestroy` relies on the flag going up before teardown so late callbacks return early, and I keep that order. I still need to check that the client's `cancel()` drops every pending call that `cancelAll()` was meant to cover. If it only cancels the latest one, the flag becomes the only guard against callbacks touching views after destroy. The count-then-pay nesting must also stay as it is, so that `EditOutlineActivity` opens only after both checks call back.

Other files referencing the old packages or method names will need the same treatment, and the build is the first check. After that I want to pin a few behaviours. A logged-out tap shows the dialog and routes by `isOneKeyLogin()`. A logged-in tap opens the outline editor only after both gates call back. The loading image animates. Destroying the fragment with a request in flight leaves no callback touching the binding.